When saving a delivery address with the recipient name left blank, the form shows "请填写收货人地址" ("please fill in the recipient's address"). The actual problem is a missing name, so the prompt should say so. That tells users which field to fix.

AddAddrActivity checks the trimmed name, phone and address fields in order. It checks them in two places: once when adding a new address, and once on the edit path that uses ename, ephone and eaddress. In both places, an empty name goes through StringTools.isNull and the method returns after showing "请填写收货人地址". That text describes the address field, not the name field, so someone who filled in the address but skipped the name is told to fix the wrong thing. It looks like a copy-paste slip from the address check.

The fix is to change the toast text to "请填写收货人姓名" in both branches. The validation order and the early return stay as they are. Because the two branches are duplicates, I need to change both, or the edit path will keep the wrong message. A test should leave the name empty, fill the phone and address, press save, and assert on the latest toast text. It should also check that the form is not finishing.